Event posting across the app goes through several differently named bus entry points: m86.c().l, ilk.a().d, EventBus2, AppEventBus and EventBus.c().p. That makes it hard to see where events go or to trust that subscribers receive them. All posting, registering and unregistering should go through the standard greenrobot EventBus default instance.

In this repository, successful join/leave responses post GroupInfoEvent(joinId, isJoin) after callback.onSuccess(true) has run. The collect flow posts CollectStateEvent(action) on every success, even when callback is null. Both go through m86.c().l(...), which is an unclear name. Elsewhere the same job is done by ilk.a().d, EventBus2.getInstance()/getDefault()/a().a, AppEventBus.getDefault(), EventBus.c().p and m86.c().r. Subscribers elsewhere already use org.greenrobot.eventbus types such as ThreadMode. If these entry points are not all the same default bus, events can probably miss their listeners. I am replacing each call with EventBus.getDefault().post/register/unregister rather than adding yet another wrapper, so the API is one that any reader recognises.

In this file only the call sites and the import change. The ordering stays as it is: post after the callback, and post even when the callback is null. Other classes need the same swap, including their stale imports of m86, ilk and EventBus2. A test should check that a group-join success and a collect success each deliver their event to a subscriber registered on EventBus.getDefault().